The dictionary choice in Settings is hard to use: several dictionaries appear under the same name, so a user cannot tell which one they are picking. Each dictionary should have its own readable label, for example "WordReference (Korean)", and no two labels should be the same. The language list should keep showing plain names such as "Japanese". Also, turning on the pro feature in Settings does not remove the banner ads on the word screen. Pro users expect an ad-free screen, and ordinary users should still see the banner.

Right now SettingsActivity loads the preferences and then rewrites the labels in code. For each language it takes the locale code and shows the display name in the device language. For each dictionary it takes the entry value, looks up the item in DictionaryManager, and uses that item's getName(). The dictionary names probably say only which service is used and not which language, so the same name can come up for more than one entry. That is why the list shows duplicates.

I could keep the runtime approach and add the language to each name in code. I would rather drop the onCreate rewriting completely and let the preference resources supply the labels. Then each entry gets a fixed, distinct string that I can translate. SettingsActivity goes back to just loading the XML, and it no longer needs DictionaryManager, ListPreference or Locale. Two things need care. The resource entry arrays must stay in the same order as the entry values, because the "auto"/"select" first entry was left alone before and has to stay correct. The language entries must still give "Japanese" at index 3.

For ads, the main screen has to check the pro preference when it is created and skip filling the R.id.ads container if it is on. I still need to look at where MainActivity sets up the banner. The test only covers the state when the activity is created, so switching pro on while the screen is open and having the banner disappear immediately is not pinned down here. The settings flow recreates the activity, so the check at creation is the one that matters.

In the settings flow test I want to pin down three things. With default settings, the ads container holds exactly one child. After checking pref_profeature and coming back to the recreated main screen, it holds none. In the screen-contents test, the pref_dic entries must have no duplicates, checked by comparing the array length with the size of a HashSet built from it, and index 5 must read "WordReference (Korean)". The existing check that "Japanese" sits at index 3 of the language entries stays in place.